The Islamic wallpaper API client builds its HTTP client and its projectId interceptor through short opaque names like z_2, a_2, h() and b(). Nobody can tell what the code does. It should use the real OkHttp API so it reads plainly and matches the ringtones app's ApiClient.

Right now ApiClient's constructor imports gl.z_2. It builds the client with new z_2.a_2(), passes a lambda to a(...), and closes with b(). Inside the lambda it calls chain.a(...) on chain.request().h().b("projectId", "YOUR_PROJECT_ID").a(). From the shape I read this as builder, addInterceptor, proceed, newBuilder, header and build. The names themselves are unclear, so a reader has to guess. The ringtones ApiClient is moving to okhttp3's OkHttpClient, Interceptor and Response at the same time. I want both apps on the same real API.

I'll keep the inline lambda rather than pull it into a named static method like the ringtones client does. That keeps the change small. I'll use header() rather than addHeader(), because the sibling's comment says header() replaces an existing projectId instead of duplicating it. The client still goes into the Retrofit builder with baseUrl(decryptBaseUrl()), so nothing else moves. I still need to check that the build pulls in okhttp3 directly. A test should confirm that each outgoing request carries exactly one projectId header.